The web page screen's binding class has no way to be created from a layout inflater. Fragments that show the web page layout cannot inflate it the usual way, as other screens like the update dialog do. It should offer the standard inflate entry point.

Right now WebPageBinding is an abstract ViewDataBinding that holds a WebView, a LoadingContainerView and a MaterialToolbar. It has a constructor but no static factory, so nothing can turn the web_page layout into a binding. Other bindings are used as SomeBinding.inflate(inflater, container, false), for example in UpdateDialogFragment, and the new refer-a-friend fragment follows the same pattern. I'll add that same pair of overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.web_page. I keep the component overload and mark it deprecated so it matches the shape of the other bindings.

R comes from the com.Jambobet.sport package, and I'll need imports for LayoutInflater, ViewGroup and DataBindingUtil. I should check that web_page really exists as a layout resource and that the result casts to WebPageBinding. A test should inflate the layout with a null root and attachToRoot set to false, then check that webView, loadingView and toolbar are not null.